A result set built over bulk-load or CSV data cannot be created through the class creators today. Their result-builder and cursor-result-set entry points only accept a statement-described row source. Those entry points should take the row-reading source that bulk loading uses, so loaded rows can be exposed as ordinary result sets.

The class-creator interface declares createResultSetBuilder and createCursorResultSet with a RowSource parameter. ArrayResultSet.init takes its column list straight from rowSource.getColumns(). BulkLoader, however, is fed a RowSource as well. I am switching these parameters, and the ArrayResultSet field, to RowReader. I am not adding a second overload next to the old one. Both DirectClassCreator and ReflectiveClassCreator implement the interface, so their signatures must change in step. BulkLoader's setter and field move to RowReader as well.

A RowReader probably does not hand back a ready ColumnInfoList. So ArrayResultSet needs to build one itself from the per-column getters, which are indexed from 0. When no reader is given, it should fall back to the cursor's resultColumns. Tests should cover three things: the names, types, precision and nullability built from a reader; the null-reader fallback; and both creators accepting a RowReader.